The hard-part filter dialog has three problems. Pressing the positive button closes it even when nothing is selected. Selected items often fail to match their groups, so the filter input comes out wrong. Clearing a selection unchecks items but leaves them counted as selected. Users need to be told to pick at least one value before the dialog closes, and filtering has to reflect exactly what is checked.

Right now the dialog is built and shown with the standard builder buttons, so the positive button always dismisses it. To validate, I need to override the positive button's click listener after alertDialog.show(). The button only exists once the dialog is shown, and the builder-level listener cannot stop the dismissal. In the new listener, if Utils.isValidArrayList(selectedLists) is true, I log the selection, call RESTApi.cancelQuery() and dismiss. Otherwise I show a toast asking for at least one value to filter or sort, and the dialog stays open.

The matching loop compares getServerItemId() with ==. If those are boxed or String values, that is a reference comparison and probably fails for equal ids. I'll switch to a null-safe equals. In the clear loop, items get setState(false) but stay in the selected collection, so I'll also call remove(obj) there. I still need to check that remove() edits the same list that selectedLists reads from. A test should cover the toast on an empty selection, matching of equal but distinct id objects, and an empty selection after clearing.